On the readings screen the row of family members to switch between stays empty; it should list the user's family, the user first. Separately, if the user pulls the readings list down to refresh while offline, the reading already on screen should stay visible and tapping it should still open its interpretation page for that same report. Today that tap after a failed refresh probably opens the wrong report or fails outright, instead of showing the report on screen.

MyReadFragment sets up familyRecycler with a FamilyMemberAdapter and a LinearSnapHelper but never loads anything into it, so the switcher is blank. I'll call HealthDataManager.getService().listFamilyMembers() right after attaching the snap helper, bound to the fragment's lifecycle, and hand the response data to familyAdapter.setNewData. I still need to check that the backend returns the user as the first entry, since the test expects exactly one member for a user with no family.

The click handler builds the reportDetail URL from reportList.get(position). reportList is a separate field from what reportAdapter actually renders, and the two can drift apart. Probably a refresh touches reportList before the request finishes, so when the network fails the adapter still shows the old row while reportList is empty or stale. Tapping then throws or carries the wrong id. I'll read the id from reportAdapter.getData().get(position) so the URL always matches the row the user sees. I'd rather not rewrite the refresh path to keep the two lists in sync, because that leaves two sources of truth. The rest of the URL stays as it is: the ut, the "&&servantCode=" part and the family_report_code from SpUtils.

In ReportsTest, after the existing hospital-name check, the test waits for recy_family to hold one child. It records the first report's id, stops the server, and drags the SwipeRefreshLayout down with raw touch events. Once refreshing ends, it taps the first row. The test then asserts that the started activity's commonwebview_url contains "&id=<id>&", which proves the shown reading survives a failed refresh and still opens the right report.